Two bugs in SioDevice. Asking for the type name of an HID device returns an empty string instead of the HID name. Cloning a device drops its current-session connect time and its comparison connect time, so copies sort and behave differently from the original. Both should be fixed.

getDeviceTypeString checks the type against the bounds of DEVICE_TYPE_NAME and indexes into it. Any type outside that range returns an empty string. DEVICE_TYPE_HID probably has a value that is not a direct index into the table, so it falls into the out-of-range branch. I could renumber the constant, but other code and stored values probably depend on it. A special case before the bounds check that returns DEVICE_TYPE_NAME[5] is narrower. I still need to confirm that slot 5 holds the HID name. Other out-of-range types should still get the empty string.

In clone, the copy takes mLastConnectTime but not mLastConnectTimeOnCurSession or mLastConnectTimeForCompare. A cloned device therefore falls back to default values. Since the class implements Comparable, compareTo probably uses the compare field, so copies sort wrongly. The fix is to copy both fields. Tests should check the HID name, an out-of-range type, and that a clone compares equal to its source.